TempChallanModelClass and the other Gson model classes import SerializedName under unclear aliases such as c_2, JsonField and JsonKey. That makes field mappings hard to read and search for. They should all use the plain SerializedName annotation name, with no change in JSON behaviour.

Right now TempChallanModelClass imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it, for example c_2("rc_info") and c_2("response_code"). Gson reads the annotation type, not the alias, so the mapping works. The trouble is for readers. A name like c_2 says nothing, and a search for SerializedName misses these fields. Other models use different aliases still, JsonField in CarHomeModel and JsonKey in BikeFilterDataModelClass, so the convention isn't even consistent.

The fix is to drop the alias from the import and write SerializedName on every property. The JSON keys ("data", "rc_info", "response_code", "response_message", "status"), the property names and the defaults all stay exactly as they are. Nothing else in the file changes, and the Parcelable code stays untouched. I'll apply the same change across the sibling models (SelectStateClass, FulePriceModel, SplashScreenModel, MessageWrapper, StateDetail, Data, KeyFeature, and probably more) and still need to grep for leftover aliased imports. A quick test should deserialize a sample response into TempChallanModelClass and check that each field is populated, to confirm the key mapping is unchanged.